Several activity fields have misleading names. In ResignActivity the ResignService is held in a field called ticketService, and the resign type ("N", "T" or "P") sits in ticketType, which is easy to mix up with the ticket type code shown on screen. Related screens have similar confusing names, such as trainService2 and a PreferenceStore called trainService. The fields should be renamed to say what they hold, with no change in behaviour, so the resign and query code is easier to read and change.

ResignActivity keeps its ResignService in a field named ticketService and the resign type in a field named ticketType. ResignLoadTask fills ticketType from info.getResignType(). The activity then branches on "P" to go to PayActivity, and ResignSubmitTask branches on "N" and "T" to call confirmResignN or confirmResignT. The name ticketType sits right next to the ticketTypeCode TextView, which is a different thing. I'll rename the two fields to resignService and resignType. The other options, such as a wrapper or a getter, would add indirection for no gain. These are package-visible fields, so every reader has to change at the same time.

The readers that need updating are ResignSubmitTask (including its class comment and its fallback comment), ResignLoadTask, and the instrumentation tests in OrderJobsTest and RefundChangeJobsTest that assert on the field. The same cleanup covers trainService2 in ResultActivity and LoadTrainsTask, and the protected PreferenceStore field in BaseActivity, whose subclass uses still need a project-wide check. Behaviour should not change. The existing tests asserting "N", "T" and "P" on resignType should still pass, and that pins down the rename.